When a job action or transport is stored without parameters, loading the job config from the database gives that action a parameter map holding a single null key with a null value. Callers that iterate or look up parameters then meet a bogus null entry. A parameterless action or transport should load with an empty parameter map. It should still be created when it is the last one read.

In DatabaseJobConfigDAO, the loops that build job actions and transports put every row's paramName and paramValue into the current parameters map. A parameterless action is stored as a row whose name and value are both null, so the map gets a null key. HashMap accepts that, and the existing comment even says so. The trailing "create the last one" block is guarded by parameters.size() > 0. That guard only works because every row adds some entry, the null one included. If I just stop inserting null names, a final parameterless action would leave the map empty, and it would be silently dropped.

So I'll do two things. I'll skip the put when paramName is null. I'll also change the trailing guard to test whether any row was read, using previousActionNo != null in the action loop and previousTransportNo != null in the transport loop. Those are set on every iteration, so they track the real condition. I'll update the comments to match. A repeated name should still keep the last value. Tests should cover three cases: a last action with no parameters, which should exist with an empty map; a parameterless action between others; and an empty result set, which should produce no trailing action or transport.